The activity's lifecycle hooks call the Umeng analytics and Facebook event-logging SDKs through single-letter methods such as a and b. It is unclear which call starts or ends a session. Calls should read by intent, using the SDKs' public names, so session tracking can be checked.

In onResume the activity calls MobclickAgent.b(this) and AppEventsLogger.a(this). In onPause it calls MobclickAgent.a(this) and AppEventsLogger.b(this). Nothing in these names shows that the resume call starts the session and the pause call ends it. A swapped pair would look just as plausible, and that kind of error would quietly break session counting. The two SDKs publish onResume/onPause and activateApp/deactivateApp, so I switch to those names and keep the same spots in the lifecycle. The resume call still comes right after super.onResume(), and the pause calls still come before the overlay removal. I don't wrap these calls in a helper, because the point is to make each lifecycle pairing obvious where it happens.

The other places that call these SDKs, and the SDK classes themselves, probably need the same treatment. I still need to confirm that the named methods resolve against the library versions the project builds with. A test should check that one resume followed by one pause starts and ends exactly one session in each SDK.